The audio playlist screen no longer builds against the current support library, player service, cache service, playlist model and the stream status fetcher's callback. It also behaves wrongly. Opening a playlist with a track to auto-play starts playback when the player is already active, which interrupts what is playing, instead of when the player is stopped. When a live stream's status cannot be fetched, the track info dialog never appears. When track info fails completely, the user gets no message. The screen should compile again, auto-play only when that makes sense, and always give the user some track info or a clear failure notice.

Several calls in the activity no longer match their targets. The refresh action view is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`, whose names are unclear. The track info dialog and `showChoiceDialog` use a chain of single-letter builder calls on `android.support.v7.app.c.a`, and it is hard to tell which button or listener each one sets. I will replace these with `MenuItemCompat.expandActionView`/`collapseActionView` and the named `AlertDialog.Builder` methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. With the named methods I have to give each button a label, so I will use `android.R.string.ok` for track info and yes/no for the choice dialog. Both choice buttons still go to the same callback, which tells them apart by `whichButton`.

Other members the activity uses now have different names. The service exposes `getRewindAction` and `getSkipAction` instead of `getPreviousAction`/`getNextAction`. The playlist identifier is `id`, not `playlistId`. The cache call that resets a track's position is `setProgress2`. I will make these renames. I still need to check that the rewind and skip actions mean the same "go to previous track" and "go to next track" in the service. If rewind only seeks backwards inside the track, the previous button would behave differently.

The auto-play test is a real logic bug. Both branches play the track when `playerService.isActive()`, or when it is paused on another playlist. The comment says the same thing, but starting a track over active playback is exactly what we should avoid. The intent is to auto-play when the player is idle, so the condition becomes `isStopped()`. Paused-on-another-playlist stays as it is, and I will fix both comments. Operator precedence still groups the paused check with `!samePlaylist`, which is the intended grouping.

The stream status fetcher's callback interface now requires `onDownloadFailed(url, code)`. The fetch task calls it instead of `found` whenever no status comes back. Until now the anonymous callback only handled success, so on failure nothing called `showTrackInfo`. The progress dialog path also needs a look, because the user could be left waiting. In the new method I will show the info anyway with `DownloadResult.empty()`, the shared instance callers compare by reference, so the dialog can fall back to the title alone. I need to confirm that `showTrackInfo` really checks for that sentinel and does not show zero listeners and bitrate. For code -1, meaning the page held no status line, and -3, meaning the server answered with an error, I will record the url in `lastBadHtml` so the same stream is not fetched again. For -2, an unreachable server, I will not record it, because a network blip should not blacklist the stream for the rest of the session.

On the general failure path that calls `removeDialog(3)`, the progress dialog simply disappears today. I will add a long toast with `R.string.unable_to_get_track_info`. That string has to exist in the resources, and the toast must run inside the existing `runOnUiThread` runnable.

For tests, I want to pin down five behaviours. Auto-play fires when the service is stopped, and when it is paused on a different playlist. It does not fire when the player is playing or paused on the same playlist. The failure callback sets `lastBadHtml` for -1 and -3 but leaves it alone for -2, and in every case it opens track info with the empty result. The complete-failure path removes the progress dialog and shows the toast. The previous and next buttons send the rewind and skip intents to the service's class only while the playlist is playing.